MapCameraRunnable still drives the map through unclear internal calls: an opaque update factory, a manual null check, and a direct remote call wrapped in RemoteException handling. It should use the public Google Maps camera API with the relocated MapManager, so that the code that zooms to a result reads plainly and matches the rest of the map code.

Right now the runnable proceeds only when the latitude or result.longitude is non-zero and mapManager.map is not null. It then builds a camera update through k.b.a.c.c.o.f.i, centring 0.0012 north of the result at zoom 12. It null-checks that update with a message and calls map.a.X on the inner object. Any RemoteException is rethrown as an unchecked k.b.a.c.h.i.e. None of this is readable. MapManager now lives in the meteor...manager package and holds a typed GoogleMap in its public map field, so this import has to follow, and the internal handle map.a is probably no longer reachable. The public API gives the same behaviour: CameraUpdateFactory.newLatLngZoom and GoogleMap.moveCamera.

moveCamera does its own null checking and already wraps remote failures in an unchecked exception. That lets me drop the try/catch and the manual null check and still not swallow errors. I keep the guard, the 0.0012 offset and zoom 12 as they are. Other users of MapManager need their imports updated too. ResultMapFragment still uses the internal update path, but it now reads MapManager.defaultLocation. A test should check that a result at (0, 0), or a null map, leaves the camera alone, and that a real result moves the camera to the offset point at zoom 12.